Reading a raw text resource through `readResource` opens a stream from the app's resources and never closes it. This leaks the stream on every call, including when reading fails partway. The stream should always be released, whether reading succeeds or throws, and the method's return behaviour should stay as it is.

`readResource` opens an `InputStream` with `openRawResource`, reads it into a string inside a try block, and catches any `Exception` by logging a warning and printing the stack trace. Neither path closes the stream, so every call leaves a resource handle open. The local `is` is declared without an initializer, which means it can't even be referenced outside the try as things stand. I'll initialize it to null and add a finally block that closes it when it is non-null. Wrapping `close()` in its own catch for `IOException` keeps a failing close from escaping, so the caller still gets a string and never null, as the doc comment promises.

I could use try-with-resources instead. It is tidier, but the explicit finally fits the existing structure and doesn't depend on the project's language level, which I'd otherwise need to check. One edge case: if `openRawResource` itself throws, `is` stays null and the null check skips the close. A test should confirm the stream is closed after both successful and failing reads, and that the returned string is unchanged.